Two problems on the money screens. In the withdrawal history, a record that comes back without an amount can still show an amount: after a pull to refresh, its row keeps the figure from the record that row showed before. It should show only channel, time and status. Also, when the apply-for-withdrawal screen is opened without the user's info, tapping the reply button on a row still tries to go somewhere. It should do nothing. Both leave users with wrong money figures or a broken screen, and both need tests.

The withdrawal history test today only checks that the first row carries a "¥" amount and a 转入支付宝 or 转入微信 channel. Nothing covers a record with no amount. The list is a RecyclerView, so a row is reused when it is bound again. If the adapter sets the amount text only when the record has one, the old text survives a refresh. The row then shows an amount that belongs to another withdrawal, which is the worst kind of wrong on a money screen. The fix belongs in the adapter's bind code. Every field has to be written on every bind, with the amount cleared or hidden when it is missing. Guarding the parse alone would not be enough, because the stale text would still be there.

To pin this down, I take the ApiServer that login returns and add a withdrawal dated tomorrow, so it sorts to the top, with channel 1, status 0 and no amount. Then I call screen.onRefresh() and wait for the item count to grow. Row 0 must then read exactly "转入支付宝|<time>|审核中". Row 0 held an amount before, so this is the reused-row case. The exact match also checks that no amount piece is left. I remove the record in a finally block so other tests see the usual data.

The second case is CashPosterActivity started with a plain intent that carries no user info. Tapping tv_re_ply on a row probably builds the next screen from that missing info, which either crashes or opens a screen with nothing to show. The right behaviour is to start nothing. A guard in the click handler is simpler and more honest than making up default user info. The test waits for rows, taps the first row's reply button, and asserts that getNextStartedActivity() is null.

I still need to check whether the apply screen also reads the user info elsewhere, for example in a header or while loading, and whether other adapters in these screens set their fields only when a value is present. Those would have the same reused-row fault.